The static field in YpfUtils that holds the progress dialog's timeout timer is named progressExitTimer, while the object it holds is a ProgressTimeoutTimer. The name misleads readers into thinking it is tied to app exit. Rename the field so it matches its purpose.

Right now YpfUtils has two static CountDownTimer fields: appExitTimer for the exit countdown, and progressExitTimer, which startProgressExitTimer() cancels, nulls out and then sets to a new ProgressTimeoutTimer before starting it. This is really a progress timeout, not an exit, so the "Exit" in the field name is easy to confuse with appExitTimer. I'll rename the field to progressTimeoutTimer so it matches the class it holds. Behaviour stays the same: the previous timer is still cancelled before a new one starts.

I'm keeping the public method name startProgressExitTimer as it is, because callers in other files probably use it, and renaming it would mean touching those call sites too. The field is private, so only references inside this file need updating. I still need to check the rest of YpfUtils for other uses of progressExitTimer, for example a stop or cancel path. No new test is needed, since this is a pure rename and compiling is enough to prove it.